The test that checks the Done button on the extra-modifications screen opens that screen directly, so it never covers how users actually reach it: launching the app, picking a photo for "3D Effect", and pressing Done on the effect overlay. Because of that, the hand-off from the overlay screen to the extra-modifications screen is never exercised. The test should follow that real path, wait for each Done button's background work to start the next screen, and still check that saving writes a JPEG and opens the save screen.

Right now doneSavesAJpegAndOpensSaveActivity gets its Extra_Modifications instance from open(), which skips the launcher and the overlay screen. After clicking extra_modification_done, it polls peekNextStartedActivity up to 250 times, settling 20 ms each round, until something non-null shows up. Then it calls StartApp.startNext. I want the test to start from StartApp.launch(), pick a real image file under "3D Effect", click effect_overlay_done, and go on from the Extra_Modifications that comes out of that.

To do that I need a real file to pick. I'll write photo() into a temp PNG through a FileOutputStream, which means one new import. Both Done buttons seem to hand off through a background thread, so the waiting loop should be a shared helper, next(from), and not copied into each spot. There is an edge case. The launcher's picker request most likely stays in the started-activity queue, and it has no component. A plain null check would return at once on that intent. So the loop also has to keep waiting while the peeked intent's getComponent() is null. It keeps the same 250 × 20 ms limit.

The cast to Extra_Modifications pins down that the overlay's Done really opens that screen. The rest of the test stays as it is: add a sticker, press Done, and check that the saved file's parent is the app-name folder on external storage and that it decodes as a JPEG.